ModalLruCache is hard to read. Its overridden methods take parameters named obj, obj2 and i. trimToLevel compares against the bare numbers 40, 20 and 15 and relies on a comment to say these are ComponentCallbacks2 trim levels. Mode 0 eviction also casts the key to Key and then never uses it. I want the code to say what it means: meaningful parameter names, trim thresholds written as the named platform levels, and no dead cast. Behaviour must stay exactly the same, so that later changes to eviction and trimming are easier to review.

getSize and onItemEvicted override LruCache methods, but their parameters are called obj and obj2, so you cannot tell which one is the key and which is the cached item. In mode 0, onItemEvicted casts obj to Key into a local that is never read, and casts obj2 to Resource, which it hands to the owner as ResourceRemovedListener. In the default mode it casts the first argument, the key, to PooledItem, null-checks it through getClass, and offers it to the shared PooledItem.QUEUE under that queue's lock. trimToLevel(int i) empties the cache when i is at least 40. When i is at least 20, or exactly 15, it halves the cache. The only place that explains those numbers is a comment.

I'll rename the parameters to item in getSize, and to key and item in onItemEvicted. This leads to one clash: the default branch already has a local named item. I'll rename that local to pooled. It still has to be cast from key, not item, or the wrong object ends up in QUEUE. The unused Key local can go, and so can its import. Nothing else in the file should need Key, but I'll confirm that before dropping the import.

For trimToLevel I'll import android.content.ComponentCallbacks2 and compare against its constants instead of keeping private copies. The existing comment already says the levels follow that class, and a private copy could drift from the platform's values. The mapping is TRIM_MEMORY_BACKGROUND for 40, TRIM_MEMORY_UI_HIDDEN for 20 and TRIM_MEMORY_RUNNING_CRITICAL for 15. I need to keep the comparison operators exactly as they are: at or above BACKGROUND, at or above UI_HIDDEN, and equality for RUNNING_CRITICAL. Levels below 20 other than 15 must still do nothing. The comment gets reworded to the named levels, and it keeps the 500 to 250 example.

No other file should need to change, since none of the signatures change. A test should feed trimToLevel the boundary values 40, 39, 20, 19, 15, 14 and 5 on a cache with a maxSize of 500. It should check that the cache is emptied, trimmed to half, or left alone in each case. It should also confirm that a default-mode eviction still enqueues the key object, that a mode 0 eviction still passes the evicted Resource to the listener, and that a mode 0 eviction does nothing when the listener or the resource is null.